The downloader treats error responses such as 404 or 500 as real files: it writes the error body to disk and reports success. When the server sends no content length, progress comes out as garbage. Failed HTTP responses should be reported as failures, and progress should only be reported when it can be computed.

Inside the callback, the code opens response.body().byteStream(), reads contentLength() into total, and copies the stream to a FileOutputStream. After every chunk it computes sum * 1.0f / total * 100 and calls listener.onDownloading. It never checks the HTTP status, so an error page is saved under fileName and then passed to the completion path. When contentLength() returns -1, which happens with chunked responses, the division gives negative progress values. When total is 0, float division gives infinity, and the cast turns that into a huge int.

I'll throw an IOException carrying response.code() when !response.isSuccessful(). Because I throw inside the existing try, the catch that is already there should route it to the failure callback. That catch probably needs a look to confirm it calls the failure listener. The check goes before the FileOutputStream is opened, so I don't write a partial file. I'll skip the progress call when total <= 0 rather than inventing a value. Tests should cover a 404 calling failure instead of success and no file being written, plus an unknown-length body that completes without calling onDownloading.